The comments on the property accessors and the activity-collection size method still warn that getters, has-checks and setters repeat slot numbers as literals that must be renumbered together. The accessors name their slots through shared constants, so the comments should say that instead of warning about a hazard maintainers no longer face.

The block comment before the InvoiceToContact getter says slots 14 to 57 plus 58 are used directly by each getter, has-check and setter, and that renumbering one without the others breaks them. The comment in sizeCreateResponseServiceOrderActivity says member 58 and vector index 0 "must stay in step." Yet sizeCreateResponseServiceOrderActivity already passes v_CreateResponseServiceOrderActivity. I still need to check that every accessor in this class passes its m_ constant rather than a literal. If so, the warnings describe a risk that no longer exists and send readers hunting for literals. I'll reword both comments to say each group names its slot through the same m_ constant, and that the activity methods use m_CreateResponseServiceOrderActivity (58) and v_CreateResponseServiceOrderActivity (0). I'll keep the slot range so readers can still see the layout.

This changes comments only, so behaviour stays the same. The sibling classes need the same wording. In ChangeRequestServiceOrder the tag table still repeats literals, and its comment must keep saying so. A test could check that setting a property and reading it back through its getter and has-check agree. It could also check that adding activities changes sizeCreateResponseServiceOrderActivity by the same count.